The empty-search test in SearchTest is slow and unreliable. It sleeps on a real thread and then checks that the result list has no adapter, which says nothing clear about whether a search actually started. The test should confirm directly, without waiting, that clicking search with an empty field shows the empty-input error and starts no search.

Right now the test clicks search_btn, idles the main looper, and compares the error on searchEditText to lb_error_search_empty using field.getError().toString(). Then it calls Thread.sleep(500), idles the looper again, and asserts that the listView adapter is null. The sleep is slow and flaky, and a null adapter is indirect evidence: the list could have no adapter simply because a search has not finished yet. The visible sign that a search started is the "searching" progress dialog. So asserting that ShadowDialog.getLatestDialog() is null is a direct check that needs no waiting. This probably depends on the search flow always showing that dialog, which still needs a look in the activity.

I also compare the error using String.valueOf(field.getError()). If the error was never set, the assertion then fails with a clear message instead of throwing a NullPointerException. This needs the ShadowDialog import. I will leave a short comment in Chinese, matching the file's existing style, that explains the dialog check.